The sample swipe rows built around RevealSwipe no longer fit the current component or theme. They still call the old colour getter functions for the background, title and subtitle colours, while the theme now exposes these colours as plain values. They also pass hidden-action slots under the old names, including a second end action that RevealSwipe no longer accepts. And they do not opt in to the experimental Material API that the swipe behaviour now depends on. The samples should build and render again against the current RevealSwipe signature and theme, without changing how they look.

This object holds the composable lambdas behind the RevealSwipe sample. The naming of the object and its lambdas is unclear, but each lambda is just a piece of UI. One lambda wraps a Surface sized 450 by 400 dp whose background comes from getPrimaryBg(). Another builds the list row by calling RevealSwipe with hiddenStart, hiddenEnd and hiddenEndSecond. Further down, a ConstraintLayout draws two texts coloured by getPrimaryText() and getMidGrey(). The title keeps its pairing of linkTo constraints that the comment says must stay together.

RevealSwipe is now built on Material's swipeable and SwipeableState. It takes only two hidden slots, hiddenContentStart for a swipe toward the end and hiddenContentEnd for a swipe toward the start. RevealSwipe opts in to ExperimentalMaterialApi itself, so its callers do not have to. The theme now declares primaryBg, primaryText and midGrey as top-level Color values, with capitalised aliases beside them, so the getter imports need replacing.

I'll add a single @OptIn(ExperimentalMaterialApi::class) on the whole object rather than one on each lambda, since more than one lambda touches the swipe API. I won't mark the object @ExperimentalMaterialApi, because that would push the requirement out to whatever reads these lambdas. For colours I'll use the lowercase names, matching how other screens import primaryText and primaryBg. The capitalised aliases would work too, but they don't match the existing call sites here.

There is one real behaviour change: the second end action disappears from the sample. Its lambda is still defined here, so I need to check whether anything else references it before deciding whether it can go. The start and end lambdas move to the renamed parameters unchanged. The constraint setup, font sizes, overflow and maxLines stay as they are. I'm assuming the new colour values match what the old getters returned, but I should confirm that against the theme. I also need to check other callers of RevealSwipe and of the old getters for the same renames. For testing, the module should compile with no opt-in warnings. The sample row should render with the primary background and the same text colours, and should reveal the start and end actions when swiped in each direction.